The x86 emitter no longer builds. The intermediate code it reads now uses ILOC naming. Opcodes such as register copy, add-immediate, the load and store forms with offset or index, multiply-immediate, the comparisons and the conditional branch have new names. Operands now carry an id, an integer value and a string value. The symbol table's listing method has also been renamed. The emitter needs to follow the new names while producing exactly the same assembly as before for every instruction, including label names, self-copy elision and offset signs, so the compiler backend builds and works again.

Right now the emitter's main loop switches on the old opcode names: MOVE, ADDR, LOAD_IMM, LOAD_OFFSET, LOAD_INDEXED, STORE_OFFSET, STORE_INDEXED, MULI, GT/GE/LT/LE/EQ/NE and BRANCH. It reads operands through `value`, `immediate` and `text`, and gets the globals for the data section from `symbolTable.getAll()`. The new `Opcode` enum has none of those names. `Operand` exposes `id`, `intValue` and `strValue`. So nothing here compiles against the reworked IR, even though the meaning of each instruction is the same.

The fix is a one-to-one rename. MOVE becomes I2I, ADDR becomes ADD_I, LOAD_IMM becomes LOAD_I, the offset and indexed loads and stores become LOAD_AI/LOAD_AO/STORE_AI/STORE_AO, MULI becomes MULT_I, the comparisons get the CMP_ prefix, and BRANCH becomes CBR. Register identity moves to `id`, immediates to `intValue`, and call targets and string literals to `strValue`. I could keep aliases or add an adapter that translates the new IR back to the old shape. But that leaves two vocabularies alive for no benefit, and the emitter is the only consumer I need to fix here. Renaming in place keeps the emitted text identical, which is the whole point.

Before trusting the rename I need to check that the operand layouts still line up, not just the names. The new `Instruction` treats the last operand as the destination for value-producing opcodes, which matches what the emitter already assumes. Examples are ADD_I as source, immediate, destination, and LOAD_AI as base, offset, destination. For STORE_AI its `toString` splits after the first operand, as in "storeai r1 => bp, -4". That agrees with the emitter reading operands[1] as the base and operands[2] as the offset. The self-copy check in I2I and the in-place paths in `emitBinaryOp` and `emitUnaryOp` compare register identity. That comparison now has to use `id`.

A few edge cases deserve thought. Labels and virtual registers share one id counter in `Operand`, so `_lbl` plus the label's id stays unique, the same as before. `physicalRegister` still rejects ids of 4 and up and maps 0–3 to eax and the other registers. `newVirtualReg` starts at 1, so this probably relies on the register allocator rewriting ids into 0–3 before emission, which the `Instruction` comment about the allocator suggests. I won't change that guard. Constants all have id 0, but the id comparisons here only ever see register operands, so that causes no false "same register" match. The sign handling for offsets keeps reading the integer value, so a negative offset still prints without a '+'.

Opcodes whose names did not change, such as LOAD, STORE, ADD, SUB, MUL, DIV, NOT, LABEL, JUMP, PUSH, POP, CALL and PRINT, keep their existing cases. Outside the switch, the data-section loop has to call `getAllSymbols()`. That method needs to exist on the symbol table with the same contents and order as the old call. I still need to look at that class to confirm it. Any other emitter helpers that touch operand fields, like the STR_CONST print path and the CALL target, must switch to `strValue` as well.

A test should emit assembly for a small program and compare it to the text the old emitter produced. The cases to cover are a copy between the same register, which must produce nothing, and a storeai and loadai with a negative offset, which must come out as "-4" rather than "+-4". It should also cover a conditional branch to a numbered label, a call, a string print, and a register id of 4 or more, which must still throw.